In the rotatable node placer, the direction and matrix helpers carry unreadable method names. Direction's inverse of fromIndex is called ā, and the matrix row accessor is called Ă. Readers and subclass authors cannot tell from the name what these calls do, and the same names are reused elsewhere in the tree-layout code for unrelated things. These members should get descriptive names that say what they return. Layout behaviour must not change, and every caller, including the rotation test, should keep compiling.

Today Direction has a method ā() that loops over BY_INDEX and returns the index of the entry equal to this direction. Its own javadoc calls it the inverse of fromIndex. connectorIndex uses it to map a side from the placer's frame to the real one. So does the connector-side computation before layoutSubtree, and so does the port-constraint translation that indexes into SIDES. The matrix class has Ă(int k), which returns row 0 or row 1 as a Direction. Neither name says anything, and ā is also the name of unrelated methods on the group placer, the label translator and the layer class. A plain search for it is useless.

I'll rename ā() to toIndex(), pairing it with fromIndex. Ă becomes getRow, which matches its "Row k" comment. A pure rename keeps the bodies as they are, so the BY_INDEX lookup and the k == 0 branch stay the same. Wrapping the old names would only keep the noise around. The other tree-layout classes are being renamed in the same effort, to GroupPlacer, NodeLayer and LabelTranslator, so these members should follow the same style.

All call sites of ā on Direction in this file switch to toIndex. RotationTest calls it too and needs updating. Ă's callers elsewhere still need checking before I rename it. The existing rotation test already covers the behaviour: for every i from 0 to 3, transforming connectorIndex(i) back by the matrix must give i again. It should keep passing unchanged apart from the method name.